The database setup code calls Room only through short, unclear names such as c.r.e_2.a, builder.e() and builder.d(). Nobody can tell what each call does. Rewrite it against the public androidx.room API so that it reads clearly and behaves exactly as before.

Right now provideDatabase in DatabaseModule creates CommonDb from the application context with the file name "common_database.db". It holds the builder in an unclear c.r.f_2.a type, calls e() on it, and then returns d(). Judging from the matching modules, e() is fallbackToDestructiveMigration, c() is allowMainThreadQueries, b() is addMigrations, and d() is build. I switch to Room.databaseBuilder, RoomDatabase.Builder<CommonDb>, fallbackToDestructiveMigration() and build(), and import androidx.room.Room and RoomDatabase. The context, the class and the file name do not change, and I do not add allowMainThreadQueries here, because the current code never calls c().

This only works if everything moves together. CommonDb has to extend RoomDatabase instead of f_2. The generated _Impl classes need the real override names, such as createOpenHelper and createInvalidationTracker. The setting, backup, login and browser modules have to be converted the same way. A test should confirm that CommonDb builds, that the DAO accessors still return their current types, and that a schema mismatch still leads to a destructive rebuild.